The HTML viewer screen is written against calls that don't match any public library API. Examples are w5.a_2.M, Q(...) with b.d_2, ActionBar o(true) and r(), FileProvider.b, and q3.c.D with mc.j0_2.b. So it can't be built or maintained with the project's real AndroidX, Kotlin and coroutine dependencies. It also reads document fields through getters that don't fit DocModel. I want it rewritten against the standard APIs and DocModel's real fields. The viewer should behave as it does now: toolbar, title, WebView loading, share debounce and reload on a path change.

Today the activity sets up its view model lazily through w5.a_2.M(3, ...). It registers its permission launcher through Q with a b.d_2 contract and configures the action bar with o(true) and r(). It inflates the layout by calling w5.a_2.v for each child view. It builds the content URI with FileProvider.b and re-enables sharing through an androidx.activity.b_2 runnable. When the path changes it starts a coroutine through q3.c.D. None of these names are part of the libraries the project depends on, and what each means is unclear from the name. The title and HTML path come from getName() and getHtmlPath(), which don't fit DocModel. Elsewhere in the project, code reads selectedDoc?.path, so I'll read the fields directly: title for the window title and path for htmlPath.

The plan is to map each call to the standard API that fits how it is used. The lazy view model becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, because it is only touched on the main thread. ViewModelInitializer itself moves to a Koin-backed ViewModelProvider in its own file. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, and it keeps DispatchCallback(3, this) as the callback. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the same pair in DocViewerActivity. Each child view lookup becomes ViewBindings.findChildViewById. That keeps the existing null-check chain, which records the failing id in i.

Two spots need care. FileProvider.getUriForFile needs an explicit authority, and I'll use getPackageName() + ".provider". That only works if the provider declared in the manifest uses exactly that authority, so the manifest still needs a look. If the authority doesn't match, getUriForFile throws instead of returning null, and the existing uri != null guard won't catch that. The second spot is the share debounce. I'm replacing the opaque runnable with a lambda that sets shareAllowed back to true after 1500 ms. shareAllowed is still cleared before shareFile runs, so a second tap during the share is still rejected.

For the path-change listener, I'll launch on the activity's lifecycleScope with BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT. The body calls HtmlViewerInitCoroutineKt.initHtmlViewer(activity, newPath, continuation). I'm assuming the old mc.j0_2.b was the IO dispatcher, and I should confirm that. initHtmlViewer has to exist as a suspend function that handles the new path the way PathUpdateCoroutine did. If it touches the WebView or the title, it must switch back to the main thread itself. I also need to check whether PathUpdateCoroutine is still used anywhere before deleting it.

Behaviour I want to keep as it is: with no DocModel, the title stays unset and htmlPath stays null, leaving the WebView empty. The Integer.MIN_VALUE window flag and the LocalWebViewClient wiring are untouched. The sibling viewers are being brought in line at the same time. They now call hasSelectedDoc(), use tvGoSettings on the permission layout, and call toggleOrientation. So FilesViewModel2 and the permission layout binding must expose those names, or the whole module won't build.

A test should cover a few things. Opening the viewer with a DocModel should show its title and load a content URI built for its path. A share tap should be ignored until 1500 ms have passed and accepted afterwards. Pressing up should finish the activity as before. A path update from the view model should reload the viewer without blocking the main thread. A test that resolves the FileProvider URI on a real device or Robolectric would also catch an authority mismatch early.